In the ODE113 variable-step solver, the non-negativity constraint is not enforced correctly. The check that should reject a step when a constrained component goes negative looks at the wrong vector. As a result, solutions that should stay non-negative can drift below zero, or steps can be wrongly rejected. The check must test the newly computed trial solution so the constraint actually holds.

Inside the step loop, after a trial step is formed, the solver scans `idxNonNegative` for negative entries and, if it finds any, computes `errNN`. Under `normcontrol` it takes the norm of max(0, −value) scaled by `invwt[0]`; otherwise it takes the largest ratio of that value to `threshold`. If `errNN > rtol`, the step is rejected. All of this currently reads `y`. Judging by the loop, `y` is probably the accepted solution from the previous step, while `p` holds the predicted/new trial values. So the test checks values that were already accepted instead of the candidate being judged. It misses fresh violations and can react to stale ones.

The fix is to read `p` in all three places: the detection loop, the norm branch and the threshold branch. Mixing the two vectors would make the error measure inconsistent. The rejection logic and the `rtol` comparison stay as they are. I should still confirm that `p` really is the trial solution at this point and is not overwritten before this block. A test should integrate a decaying system whose components are constrained non-negative, set tolerances loose enough that an unconstrained step would overshoot below zero, and check that every returned value stays ≥ 0 under both norm and component-wise error control.